BaseViewModel cannot support the new screens built on it: pharmacy message detail, the one-time-code login step, the authenticated WebView and add-clinic by code. It depends on lifecycle, data-binding and coroutine helpers with unclear names (`r`, `i0_2`, `busy.k()`, `d(owner)`) and on a homegrown dispatcher module, so subclasses cannot override `onCreate` or use `viewModelScope` normally. Subclasses also cannot clear the stored field errors or post a simple `Signal` on `events`. The base class should use standard Android and kotlinx APIs and give subclasses these hooks, so new view models stay short.

Today BaseViewModel rests on names I cannot read with confidence. The error map has type `r<String, List<String>>`, the scope comes from `i0_2.a(this)`, the busy flag is read with `busy.k()`, the lifecycle override is `d(owner)`, and coroutines go through `CoroutineDispatchers.main()`, `cancelContext()` and a custom `launch`. A subclass that wants to start work in `onCreate` with `viewModelScope.launch(coroutineContext)` has nothing standard to override or call. The new view models WebViewModel and PharmacyMessageViewModel are written exactly that way, so the base has to speak the same vocabulary.

I will move to the plain APIs. The error map becomes `ObservableMap`, the busy check becomes `busy.get()`, the override becomes `onCreate`, and the scope becomes `viewModelScope`. The main context becomes `Dispatchers.Main + exceptionHandler`, and the failure path calls kotlinx `cancel()` on the context. `EventBusHolder` and `ViewEvent` now come from the `event` package, so I still need to check that those types carry the same `get()`/`emit` shape. The error-handling branches keep their logic. A "base" key still emits one server-response event unless busy. Otherwise the field errors are stored and navigation gets Signal. Only the method name on `busy` changes.

Subclasses need a few hooks. The form models clear stale field errors before resubmitting, so `errors` moves from private to protected. But the existing public `getErrors()` function would clash on the JVM with the property getter, so I mark the field `@JvmField` to keep the function. For Kotlin callers I add a plain `errors3` accessor, which is what the new models use. `mutableEvents`/`events` switch from `ViewEvent` to `Signal`, because RegisterFormModel posts `Signal` on `events` for "change the e-mail address". Server errors still reach the event bus through the private `emitEvent`, which keeps its `ViewEvent` parameter. I still need to check any observer of `events` that expects a `ViewEvent`. I also add `launchContext` as both a function and a property returning `coroutineContext`, since call sites use the property form. `workContext()` pairs `Dispatchers.IO` with the same exception handler for off-main work. `toggleLoading()` simply flips through `setLoading`. `accessibilityFocusEvent` is an exposure of `mutableNavigation`, so it fires whenever navigation does. `object Event` sits beside `Signal`.

I considered leaving `errors` private and adding a `clearErrors()` method instead. But the subclasses already use the map directly, and the data-binding layouts likely read it through `getErrors()`, so widening visibility while keeping the function is the least disruptive choice.

Edge cases. `coroutineContext` is still open, and an override that drops `exceptionHandler` leaves launches, including `emitEvent`, without error handling, as the comment warns. `launchContext` reads the overridden value, so it inherits that risk. `workContext()` always attaches the handler regardless. `setLoading` still emits only on change, so `toggleLoading` always produces exactly one emission. The `resumed` guard still drops errors that arrive while the screen is not resumed. Other callers of the old helper names in the project also need updating.

A test should check several things. A "base" error with `busy` false emits one bus event and stores nothing. With `busy` true, the errors are put into the map and navigation fires. Repeated `setLoading(true)` emits once, and `toggleLoading` alternates the value. Clearing `errors3` empties the same map that `getErrors()` returns. Finally, a failing launch on `launchContext` ends loading and cancels the context.